The Hilt injection in ProfileVisibilitySettingsActivityBase goes through si.c_2 and si.e_2.a, whose names are unclear and say nothing about what they do. It should use Hilt's own component-holder and cast helpers, named as they are, like the other activity bases, so readers can follow injection.

Right now inject() is guarded by the injected flag. It casts si.e_2.a(this) to si.c_2, calls generatedComponent(), casts the result to ProfileVisibilitySettingsComponent, and passes si.e_2.a(this) cast to ProfileVisibilitySettingsActivity into injectProfileVisibilitySettingsActivity. From the usage, si.c_2 is probably the holder interface that exposes generatedComponent, and si.e_2.a looks like an unchecked cast. Those names tell a reader nothing. The plan is to point the same expressions at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The sibling bases, such as SettingsActivityBase and PushNotificationSettingsActivityBase, get the identical rewrite, so this one should match them.

I am using fully qualified names here, as the neighbouring bases do, and not adding imports. The only lines that change are the component lookup and the argument to injectProfileVisibilitySettingsActivity. The flag, the comments, the ClassCastException behaviour for a non-ProfileVisibilitySettingsActivity, and the once-only guard all stay as they are. The class's listener may still use f.b_2 and should be checked. A test should pin down that injection happens exactly once, even when the listener and a subclass both call inject.